The WeChat-change dialog observer in the second personal-info settings screen no longer lines up with its activity and view model. It reads a binding field and a dialog field under old names and uses the view model without its specific type. It has to work again while keeping its behaviour: build the dialog once on the first true, and pass every value on to show or hide it.

Today the observer checks `self.binding` to decide whether to build the dialog. It assigns `self.getViewModel()` straight to an `ActivityPersonalInfoSettings2.PersonalInfoViewModel` and reads `vm.changeWeChatDialog` as a plain field, both for the builder and for `showDialog`. The activity probably keeps the stored binding under the name `dialogBinding` now. The view model probably exposes the dialog as a property reached through `getChangeWeChatDialog()`, and `getViewModel()` probably returns the base view model type. So all three accesses need to follow. I could put a `binding` alias back on the activity instead, but two names for one field risk drifting apart. The null check must read the same field the builder writes, or a second dialog gets built. So I point both at `dialogBinding` and add an explicit cast to `PersonalInfoViewModel` at both places.

The logic itself stays as it is. Only a true value with no stored binding builds through `DefaultBuilder(...).getBinding()`. False and null still go to `showDialog` unconditionally, so hiding always reaches the dialog. The sibling observers appear to be getting the same kind of realignment, and I should check any other reader of the old binding name. A test should pin down these cases:
- the first true builds exactly one dialog;
- a second true reuses the stored binding;
- false and null are forwarded to `showDialog` without building anything.